The ranking filter dialog binding looks up its views with raw integer literals such as 2131362250 and 2131364960 in place of the generated resource identifiers. These numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, as soon as the resource table is renumbered. The same habit appears in the library dialog bindings. The bindings should refer to each view by its named resource id, so they stay correct across resource changes and a reviewer can see which view each lookup expects.

Right now the bind method in DialogRankingFilterBinding walks through a labelled block, missingId. For each view it sets the local id to a bare integer, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The block's comment says it leaves with the id of the first missing view. The lookups cover button1, the three end-status radio buttons, the four period radio buttons, the three support-status radio buttons, the three radio groups, textView1, and the three status text views. Every one of them uses a hard-coded number.

Those numbers are values aapt happened to assign at one build. Any added or removed id in any layout of the app can shift them. When that happens, this binding either finds nothing and fails, or finds a view of another class under the same id and throws a ClassCastException on assignment. Nothing ties the literal to the name, so the compiler cannot catch it. The variable names do tell me which id each literal is meant to be: radioButtonEndStatusAll, radioGroupPeriodStatus, textViewSupportStatus and so on. That lets me replace each literal with R.id.<same name> and import com.melnevex.tunwalai.android.R.

I could keep the literals and add comments naming each id. That still breaks on renumbering, so I won't. I could also look views up by name through Resources.getIdentifier, but that is slower and moves the failure to runtime. Using the R constants is the obvious fix. It leaves the control flow alone: same lookup order, same null checks, same break to missingId. The recorded id still feeds whatever error report follows the block, and it now holds the symbolic value. The one thing I must confirm is that every name I use really exists in the layout XML. In particular I need to check that button1 and textView1 are the ids the ranking filter layout declares and not ids borrowed from another layout. If one is missing, compilation fails loudly, and that is the point.

The same literals recur across files. 2131365404 is textView1 in DialogLibraryConfirmDeleteBinding, DialogLibraryEbookSortBinding and DialogLibraryModalSheetBinding too, and 2131365429 is textViewEndStatus in the first two. The sort dialog's radio buttons and radioGroupSortStat, and the modal sheet's titleModalHeader, need the same treatment. I'll convert those in the same pass with the same import. Doing it consistently also confirms that each shared literal maps to one name everywhere. Other binding files probably contain the same pattern and still need a look.

The edge cases are mostly about names that differ from the variables. The sort dialog has radioButtonFromCharactor, and I keep that spelling because the resource id is probably spelled the same way. divider2 is held as a PartialDividerBinding rather than a plain View. Its lookup sits in the part of bind I am not touching here, so I should check separately how it gets its id.

For tests, I'd inflate the ranking filter layout, call bind on its root, and assert that each field is non-null and is the view whose getId() equals the matching R.id constant. I'd do the same for the three library dialogs. A second test should remove one view from a test layout and check that bind fails and reports that view's resource name. That confirms the id handed to the error path is still the one for the first missing view.